CurrentMedia holds its row as a LibraryRow, but the media that is playing now is tracked as a queue entry, not as a library entry. The current item should carry the queue row it came from, so playback state matches what the queue shows.

CurrentMedia is a value holder with four public fields: stream, mediaId, row and live. Its class comment says it is compared on all four fields and that mediaId and row must be non-null for equals and hashCode. The row field is typed as LibraryRow. That type probably describes a library entry rather than the queue position that is actually playing. I am retyping the field to QueueRow, and the local in toString with it, rather than adding a second field or wrapping LibraryRow. A second field would widen the four-field equality contract, and a wrapper adds a layer for no gain. The toString format stays as it is.

The non-null rule on row still holds. equals and hashCode now depend on QueueRow's own equality, so I need to confirm QueueRow defines it by value. Every place that builds or reads CurrentMedia.row still needs a look and has to pass or expect a QueueRow. A test should check that two CurrentMedia instances with equal QueueRows compare equal and share a hashCode.